The navigation view no longer builds cleanly, and parts of it do the wrong thing. Many internal calls point at helper names that do not match the methods the class and its collaborators now provide. The mission map is keyed to a type with an unclear name instead of the mission info data. Several static entry points that inner callbacks and other classes rely on are missing. The special-event arrow check reads the wrong field of the sign info. I want the view to compile again and to send each callback, including traffic events, road names, no-park, MJO, camera, bubbles and margins, to the correct handler, so navigation keeps working.

Right now `NavigationView` calls a set of private helpers under names that no longer match the methods that exist. The route-event callback calls `updateRouteEvents`. The road-name and MJO paths call `showRoadName` and `refreshLayout`. The constructor calls `bindRouteManager`, the label renderer calls `labelColorOf`, and the no-park handler calls `toggleParkBubble`. Other call sites use `processIllegalPark`, `setLockLevel`, `removeDynamicRouteMarkers`, `transformMapData`, `clearParkControllers`, `updateBubbles`, `applyMargins` and `isValidRouteId`. I'm going to point each of these at the method the class now uses: `sendTrafficEventData`, `setCurRouteNameVisible`, `postWindowUpdate`, `bindPlanner`, `getSpeedColor`, `updateIllegalParkBubble`, `processNoParkEvent`, `resetCameraOnZero`, `clearDynamicMarkers`, `toMapBytes`, `clearParkController`, `refreshBubbles`, `setViewMargins` and `isRouteIdInList`. The camera-event callback also calls a static `handleIllegalPark`, but the class already has `dispatchIllegalPark`, so the callback should go through that.

I could add thin aliases under the old names instead. I'd rather not. That leaves two names for one behaviour in a class that is already very large, and it hides which handler actually runs. Renaming at the call sites keeps every callback visibly tied to one method.

The inner listeners also call static accessors that are not defined yet, so I need to add them. `toAnchorX` and `toAnchorY` feed `adjustCenterX` and `adjustCenterY`. There are also wrappers for backup-route highlighting, route-line updates, traffic-icon show and style, multi-route and dynamic markers, the direction marker, MJO map navigation, section counting, the best-view check and the overlay centring. `updateOverlay` recentres unless the car has left the view, and it passes `overviewMode && moved` as the last flag. `isRouteFrequent` walks `missionCache` and matches on `routeId`. A null id must return false rather than throw, which the null check before `equals` handles. `setRouteLineVisible(false)` defers to `hideRouteLines`. The true branch has to tolerate a null `routeLines` list and null entries inside it. `needBindMjo` combines the Apollo flag, the MJO-showing state and `mjoBound`. I should confirm that those fields exist under exactly those names, and that `missionCache` holds `MissionInfoData`.

There are two behavioural points besides the names. First, `isSpecialEvent` currently receives `signInfo.code` in both arrow-drawing paths. What it classifies is the guidance type, so both calls should pass `signInfo.guideType`. Second, the heading-camera update builds its anchor from `centerX` and `centerY`, and I'm switching it to `dashOffset` and `dashLength`. I'm not sure those are the right inputs for a screen anchor. I need to check what those fields hold and what `adjustCenterX` and `adjustCenterY` expect before I commit to this. If it turns out wrong, the car will sit in the wrong place during animated follow.

The mission map field's type changes from `NaviMissionListener.a` to `NaviMissionListener.MissionInfoData`. Every place that puts into or reads from `missionMap` has to agree with that. The other files that change alongside this one presumably supply the renamed methods and the listener type, so the signatures there must match what I call: argument order, boolean meaning, and list element types such as `RouteGuidanceJniWrapper.MarkerInfo`.

For tests, I want to pin down a few things. A special guide type sends the marker update with type -1 and zero size, and an ordinary one draws the arrow. No-park state 3 reaches the bubble-update path, while 0 still shows the bubble. `isRouteFrequent` returns false for null or unknown ids and true when a cached mission shares the id. Showing route lines survives null polylines. The MJO show and hide paths both post the window update and set the road name back as expected.